The award (tipping) screen is written against classes and methods with unclear single-letter names such as `a.w`, `p.a`, `com.c.a.e`, `com.b.a.a.h`, `com.g.a.b` and `android.support.v7.app.c`. Nobody can tell what a call like `response.f().f()` or `hstr.a(...)` does. The screen does not line up with the rest of the project, which uses the real OkHttp, Gson, AppCompat, utility-span and analytics APIs. It should be expressed through those libraries' normal public names, with identical behaviour. That way it is readable, builds against the shared dependencies, and can be exercised by the new circle tests.

Today `AwardActivity` runs its pay flow through opaque types. It gets a client from `ApiClient.getClient()` and fills a form with `session_id`, `circle_id`, `comment_id` and `fee`. It posts that form to the `pay_unified_order` URL. It parses the reply into `JsonResult<PayUnifiedOrderResp>` through an anonymous type-token subclass, and only retCode 0 produces a `PayReq`. In `onCreate` it builds the title from a span builder: "向", then the recipient's name with a clickable span that opens `UserProfileActivity.start`, then "赞赏：". It also records analytics events and page start/end. The logic is sound. The problem is that many calls go through names like `a(...)`, `b()` and `f()`, so reading it means guessing which overload is which.

The neighbouring classes are moving to real APIs. `CircleAdapter` now uses `Gson`, `TypeToken`, `SpanUtils`, `ScreenUtils` and `SizeUtils`. The profile screen becomes `UserProfileActivity extends AppCompatActivity` and uses `ApiClient.getHttpClient()`. So this file has to follow, or it will stop compiling against the shared helper. I'll map each opaque call to its meaning as I infer it from how it's used. The form builder's `a(k, v)` calls are `FormBody.Builder.add`, and its final `a()` is `build()`. The request chain becomes `Request.Builder().url(url).post(form).build()`. The call and response accessors become `client.newCall(request).execute()`, `isSuccessful()`, `body().string()` and `code()`. The JSON pieces become `new TypeToken<...>(){}.getType()` and `gson.fromJson`. The support calls become `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The span builder maps to `append`, `setClickSpan` and `create`. The analytics calls map to `MobclickAgent.onEvent`, `onPageStart`/`onResume` and `onPageEnd`/`onPause`.

I considered leaving the opaque types in place behind small wrappers. That would keep two vocabularies alive and still tie the screen to those unclear classes. Moving straight to the library names matches what the sibling files are doing, and it lets tests build requests with the same `FormBody` and `Request` types.

The order of calls matters. With `SpanUtils`, `setClickSpan` has to follow the `append(toUser)` it decorates, exactly as the current chain does. The click span stays inside the non-empty-name check, so an empty or null `toUser` still yields only the two fixed fragments. `LinkMovementMethod` must still be set on the title view, or the span never gets taps. In `onPause` the page-end call comes before the pause call. `onResume` keeps page-start before resume. I'm reading those pairs in their current order. `body().string()` consumes the body once, which is how the existing single read works. The non-success branch still reports "服务器请求错误:" plus the status code.

Beyond this file, I still need to check that `ApiClient` actually exposes `getHttpClient()`. The build also needs the OkHttp, Gson, utility-span and analytics artifacts that the other classes now import. I'll confirm nothing else still calls `ApiClient.getClient()`. I also need to check that `UserProfileActivity.start` exists under that name after the profile rename.

A test should pin down the behaviour that must not drift. The order request must be a POST to the `pay_unified_order` URL carrying all four form fields. It should check that only retCode 0 leads to a `PayReq` being sent to WeChat, and that an unsuccessful response produces the status-code message. For the title, the test should assert that its text is "向", the name, then "赞赏：", and that the name carries a `ClickableSpan`. Clicking that span should start `UserProfileActivity` with the `user_id` extra. With no name, there should be no span at all. The Robolectric circle test with its local server looks like the place for these checks.